DrawActivity hard-codes the eraser thickness as 50 and switches on bare history-type numbers (0 draw, 2 delete page, 3 add page, 4 erase page) in both undo and redo. Readers have to rely on comments to know what each number means, and nothing ties these values to the classes that own them. If the codes or the eraser width are changed elsewhere, this activity will quietly fall out of step. The activity should refer to those definitions by name, and undo, redo and erasing should behave exactly as they do now.

At present, when a stroke is not a normal draw, DrawActivity sets its thickness to a literal 50 and its colour to backgroundColor. undoLastAction and the redo path each switch on getHistoryType() using the literals 0, 2, 3 and 4, with a trailing comment naming each case. The doc comment on undoLastAction also lists those numbers. The real meaning of these values probably belongs to Stroke and HistoryObject, so this file keeps a private copy of facts it does not own. Type 1 has no case, and any unlisted type falls through the switch without effect but still notifies.

I want to use the named definitions on the owning classes: Stroke.ERASE_THICKNESS, and HistoryObject.ACTION_DRAWING, ACTION_DELETE_PAGE, ACTION_ADD_PAGE and ACTION_ERASE_PAGE. No other file changes, so these names probably already exist. I still need to check that each one is a compile-time constant, which a switch case requires, and that its value matches the literal it replaces. An enum would be tidier, but getHistoryType() returns an int that other code probably stores and compares, so moving to an enum would spread beyond this file. Once the constants are in use, the per-case comments only repeat the names, so I drop them. I reword the undoLastAction doc so it points at HistoryObject's four actions instead of listing numbers. I leave the default behaviour for unlisted types unchanged.

This should change no behaviour. A test should undo and then redo each of the four action types and confirm the same page and stroke results as before. Unknown types should still be consumed and still trigger notification. An eraser stroke should come out at the same thickness as before and in the background colour.